EnumConfigSyncTest still builds its version repository from the old commondata2 implementation class. The version-data repository now lives under app.commondata as CommonDataRepository. The test should use that class so it compiles and checks enum sync against the repository the app actually uses.

Right now the test imports app.commondata2.CommonDataRepositoryImpl. It builds one from the DataStore, an RxEventBus and a VersionRepository, then hands it to ConfigLoader with ConfigService and a ConfigSaver. The repository has moved to app.commondata.CommonDataRepository, and its constructor takes the DataStore twice before the event bus and VersionRepository. ModifierSyncTest gets the same switch. I'll pass the same dataStore both times, as that test does, because everything here is backed by the single DatabaseModule store. I don't want to keep an adapter for the old class, since that would stop the tests from exercising the real code.

The body of the test stays as it is: the sync receiver's config step, then the delivery screen's lookup by enum name. Only the repository it is wired with changes. The test should still pin that enums are saved and can be resolved by name after a sync. I still need to check that ConfigLoader's parameter type accepts the new class.